The thumbnail loader factory for FileInfo2 does not fully implement Glide's ModelLoaderFactory contract, and it depends on a project-specific provider type. It should satisfy Glide's factory interface and accept a standard javax.inject Provider, so the module builds and fits normal dependency injection.

ThumbnailLoaderFactoryProvider implements ModelLoaderFactory<FileInfo2, Bitmap>. It ignores Glide's multiFactory and returns whatever loaderProvider.get() gives. Glide's interface also requires teardown(), which the class lacks, so it probably fails to compile against the library. The provider type comes from app.di.InstanceProvider. The wider change probably moves DI onto javax.inject.Provider, and that type may be going away. Aliasing javax.inject.Provider as InstanceProvider in the import keeps the constructor signature and the get() call as they are. That is less churn than renaming the parameter type.

teardown() can stay empty. The factory owns no resources, and each loader comes from the injected provider, so there is nothing to release here. Callers that build this factory still need a look to confirm they pass a javax.inject Provider. A test should check that build returns the provider's loader and that teardown runs without side effects.